The merchant-adding screen's code is harder to read than it should be. A listener parameter is misspelled. The image upload copies values into extra final locals for no clear reason. The upload-result handler declares a throwaway response and URL variable for every slot, numbered up to eleven. The image-tag builder and the price-difference code use vague or misleading names. I want this tidied so the code reads plainly and the next person can follow the upload flow. Nothing the user sees or the server receives should change.

The screen mostly works. The friction is in how a few spots read. onCheckedChanged takes its group as radioGrop, which is a typo. The upload routine creates mHandler, sourceFile and iv as final aliases of uploadHandler, imagePath and imageView, and the worker thread uses only those aliases. The handler's switch does the same dance in every case: cast msg.obj into responseN, then either parse it straight into a merchantImageUrl field or parse it into urlN and pass urlN to setImageTag. Nothing ever reads those locals again. wrapImageTag keeps the bare URL in a variable called imageTag and the wrapped string in one called tag, which is backwards. The price code calls the rounded saving i.

My plan is a behaviour-neutral cleanup. I fix the parameter spelling, which is safe because the override is matched by signature and not by name. I drop the three aliases and let the anonymous Thread and the runOnUiThread Runnable capture imagePath, imageView and uploadHandler directly. Each switch case becomes a single call that parses the cast msg.obj inline. wrapImageTag gets an imageUrl name and returns the wrapped string directly. i becomes saving.

The only step that needs real care is removing the aliases. If imagePath and imageView are parameters of the upload method, they must be effectively final for the inner classes to capture them. I need to confirm nothing in that method reassigns them. If either is a field, dropping the copy means the worker thread reads the field when it runs, not the value it had when the upload started. A second upload to another slot could then change what the first thread sends or which view it resets to the add icon. That would be a real change in behaviour. So before inlining I check how they are declared, and I keep the capture if either is mutable shared state. uploadHandler is probably a field that is set once, so reading it directly is fine.

The handler's semantics stay the same. Cases 1 and 2 still reveal merchantImage2 and merchantImage3, and case 3 reveals nothing. Cases 11 to 17 still reveal the next goods image and store a tag at positions 1 to 7. Case 18 still stores position 8 without revealing anything. Case 10 keeps its behaviour of changing no URL or tag. In the goods cases the visibility change and the tag write are independent, so moving the parse inline next to setImageTag does not change what the user sees. The comment saying the tag is stored even when parsing returns an empty string stays true, because the result still goes straight into setImageTag.

Nothing outside this class should need editing. The renamed identifiers are all locals or parameters, and the public method signatures are unchanged. The comments around the upload still describe the flow correctly: the message is created up front, filled on the worker, and delivered through uploadHandler, and the views are touched only on the main thread. They can stay as they are.

A test for this screen should confirm the cleanup changes nothing. For a given msg.what and response string, the same merchantImageUrl field or image tag position should receive the same parsed value. The same next slot should become visible. A failed upload should still leave the slot showing ic_add_icon and send what=10. wrapImageTag should produce exactly the same img markup for a sample URL. The price difference should still round up, for example showing 1 when the gap is just under 0.2, and stay empty when the price is zero or above the original.